In the radio group helper class, some names say nothing about what they hold. The public list of radio entries is called `arrayList`, which names its type rather than its contents. The two GBK-length helpers each use a local called `temp` for the re-encoded text. Anyone reading or extending the class has to trace usage to work out what these are. I'd like the names to describe their contents so the class reads more clearly. Behaviour must not change at all: same buttons, same ids, same checked state, same results from the encoding helpers.

The class keeps its `VRadio` entries in a public field named `arrayList`. The constructor creates it. `addVRadio` appends to it after a null check. `getVRadioGroup` walks it on the first build, inflating one `VRadioButton` per entry, setting the text through `covertName`, using the loop index as the button id, and handing each button back to its entry with `setView`. The name only repeats the declared type, so next to `RadioButtonlist` it is unclear which list holds the data and which holds the views. I want to rename it to `radioList` so it reads as the list of radios that sits alongside the list of buttons.

The private static helpers `isChinese` and `getSize` each encode the string to GBK bytes and reread them as ISO8859_1, so the resulting string's length equals the GBK byte count. They store that string in a local named `temp`. I'll call it `gbkText` in both so the intent is visible. The try/catch that falls back to an empty string stays. So does the `> 1` comparison in `isChinese`, the habit of nulling the local before returning, and the returned length in `getSize`, along with its trailing comment.

A rename is the right scope here. I could restructure further, for example have `isChinese` call `getSize`, make the field private, or merge the two lists. Each of those changes either behaviour or API surface, which the task rules out. Keeping the work to names means every reference can be checked mechanically.

The risky part is the field. `arrayList` is public, so code elsewhere in the project may read or write `vRadioGroup.arrayList` directly. Any such reference would stop compiling after the rename. I still need to search the project for uses of that field on `VRadioGroup` instances and update them. The locals are confined to their methods, so they carry no such risk. Inside this class, every use of the field has to switch: the constructor, the null check and the append in `addVRadio`, the null check in `getVRadioGroup`, the loop bound, the `getText` lookup and the `setView` call. Any later methods that touch the field need the same treatment. Leaving one stale reference would simply fail to compile, which is a useful backstop.

No edge case changes. A null `vRadio` is still rejected. A null list still makes `getVRadioGroup` return null. The first-build-only logic with `Index` deciding the initially checked button is untouched. Encoding failure still yields an empty string and therefore `false` or `0`.

A test should pin behaviour, not names. After adding several radios, `getVRadioGroup` should produce one button per entry, in order, with ids equal to positions, the right labels, and each entry's view set. The button at `Index` should start checked. A null radio should be rejected. For the helpers, a single ASCII character should give `false` from `isChinese` and `1` from `getSize`. A CJK character should give `true` and its GBK byte count. These are private, so they are probably best reached through `covertName` or by reflection.